In `getRoomContext`, the map that collects the room attributes for the analytics context is called `h`, which says nothing about its contents and makes the method harder to read. It should have a descriptive name that matches what it holds: the room_info payload. The fields, their values and the schema stay exactly as they are.

Right now `getRoomContext` fills a `HashMap` named `h` with room_type, room_id and american. It adds buyin when `gameType` is `TOURNAMENT_ROULETTE`. It sets num_players to 1 for `ROULETTE` and otherwise to the size of `gr.players`. Then it wraps the map in a `SelfDescribingJson` under the room_info 1-0-0 schema. The only problem is readability: a one-letter name hides that this map is the room_info payload. I'm renaming it to `roomInfo` to mirror the schema name. Other candidates like `data` or `context` are vaguer, and pulling the map into a field or builder would be more churn than this method needs.

The rename touches every put, including the two calls that wrap onto continuation lines, and the final constructor argument. Nothing else changes: keys, conditions, the existing comment and the schema URI all stay as they are. The variable is local, so no other code should need to change. A test that checks the returned JSON's keys and values for the solo, tournament and other multiplayer cases should pass unchanged.